The class in app.rtp.payload that builds RTP receivers and senders over UDP and interleaved TCP is named as if it only produced Transport header strings. Every session and client holds one shared instance of it, called "transportFactory", yet the type is called TransportHeaders. The type's name should match what it does, so that callers and readers are not misled.

RtspPlaySession keeps a final field named transportFactory, takes it through its constructor and stores it. The type of that field is TransportHeaders. That class does hold the static helpers unicastTransport and interleavedTransport, which RtspClient2 uses when it builds the SETUP Transport header. Most of the class, though, is instance state: it owns a SocketProvider, createUdp builds an RtpReceiver pair with 512 KB and 4 KB buffers, and close releases the provider. I could split the static header helpers into a class of their own, but that would move more code than a rename does. So I am renaming the class to TransportFactory, which matches the field names and the comment in RtspClient that all sessions "share this one transport factory".

In this file only the import, the field type, the constructor parameter and the trailing constructor comment change. Behaviour stays the same. Every other user has to be updated too: RtspRecordSession, RtspClient, RtspClient2's static calls, the comments in UdpTransportLayer, and the tests. The class's own references, such as TransportHeaders.this and TransportHeaders.RTP_AVP, also have to follow the rename. Tests only need to construct the renamed type, and they should still pass unchanged.